The second HTML marker field in the translation and dictionary screens is named `TextAlplha`, a misspelling of "Alpha". The typo shows up in both fragments and both activities, in comments and in the tag of an `Log.i` call, so it is hard to search for and reads like a mistake. I want it spelled `TextAlpha` everywhere, log tag included, with no change in behaviour. The fallback values, the JSON keys it is read from and what gets passed to the parser should all stay the same. One activity's doc comment also wrongly says these fields start as empty strings, and it should be corrected.

Today each of the four screens declares `TextNative` and `TextAlplha` with the fallback markers `class="t0">` and `class="o1">`. Each one starts `getClassText` when online and otherwise reassigns the same fallbacks. The fetched values come from the "lang1" and "lang2" keys, and the code falls back again on a null result or a JSONException. The pair is then passed to `getTranslation` or `TranslationDictionary`. The only problem is the name. The misspelling has been copied wherever the pattern was copied, and it also appears in the `Log.i` tag string and in several comments.

This is a pure rename. I keep the field name `TextNative` untouched so the pair still reads as a pair. I'm not pulling the repeated fallback literals into a shared constant, even though the copies suggest it, because that would widen a typo fix into a refactor across screens. The ActivityDictionary comment already says the literals must stay identical, and centralising them deserves its own change. Here I rename the field declarations, every assignment (including the `FragmentDictionary.this.` qualified ones inside the async task), the parser call arguments, the comments and the log tag. In ActivityTranslation the Javadoc says the fields hold "empty strings" until fetched, which contradicts the initialisers, so I rewrite it to say "fallback markers".

The one visible behaviour change is the log tag, which goes from "TextAlplha" to "TextAlpha". Anyone filtering logcat on the old tag needs to know. The fields are private, so nothing outside each class can reference them. Other files in the project may still use the old spelling in their own copies of this pattern, so a project-wide search for "Alplha" before finishing is worthwhile. Any leftover in Java code would fail to compile, but a leftover in a comment or string would slip through silently.

A test should confirm that behaviour is unchanged. When offline, and when the fetch fails or lacks a key, the second marker should still be `class="o1">`. When "lang2" is present, its value should still reach the parser as the fifth argument. The build compiling cleanly is the main check that no reference was missed.